While the insurance holder type history cache reloads after a newer change is detected, other threads can briefly find both caches empty. If the reload's read fails, the cache stays empty yet is marked as freshly primed, so nothing retries. Readers should see the old data until a successful reload replaces it, and a failed read should be retried.

Right now the refresh path, inside synchronized (mCache_), sets mCache_ and aCache_ to null and then calls initialize_(). It has to, because initialize_() returns early while mCache_ is non-null. That leaves a window where a concurrent reader finds null caches. Worse, initialize_() stamps timeWhenCachePrimed_ before calling factory_.obtain(Criteria.ANY). If that call throws, the caches stay null but the timestamp says they are current, so the staleness check probably won't trigger another reload.

I'll move the read-and-build work into a private synchronized load_() that both initialize_() and the refresh call. It builds the TreeMap and array into locals, assigns mCache_ and aCache_ only after the read has finished, and sets timeWhenCachePrimed_ from a local stamp taken before the read. Taking the stamp first keeps a change made during the read newer than the cache. Setting it last means a failed read leaves the old caches and the old timestamp, so the next check retries.

The refresh still locks on mCache_, and that field gets reassigned, so the lock object changes over time. I'll leave that as it is for now, but it needs a look. A test should check that readers never get null during a refresh. It should also check that when obtain throws, the previous contents and timestamp are kept and the next access reloads.